The LansaVikViewModel no longer compiles against the refactored shared code. Permission checks have become extension functions on Context, and the error-handling DI module it plugs into has changed. The view model needs to build again, so photo export and error dialogs keep working.

Right now onInject adds a BikeUserController(contextSupplier) to the app component to get dialogErrorFunctions injected. exportPhotoAsync calls isPermissionGrantedVararg(appContext, WRITE_EXTERNAL_STORAGE) as a free function. Elsewhere the project is moving these helpers onto Context as extensions, for example isPermissionGranted, isPermissionGrantedPartialLocation and isLocationServiceEnabled. It is also tightening the error-function modules to take a non-null () -> Context. So this call site should become appContext.isPermissionGrantedVararg(...). The injection should go through the error-functions module, ApiErrorFunctionsModule, which probably matches the subcomponent that provides ReleaseErrorHandler.

Behaviour has to stay the same. Without the permission the export is still skipped silently, and with it PhotoExporter.exportPhoto still runs with the timestamped name. I still need to check that ApiErrorFunctionsModule accepts a ContextSupplier and that the plus() overload exists on AppComponent. A test should check that dialogErrorFunctions is injected, and that the export happens only when the permission is granted.